TabPosition is a plain Java class that holds a tab's left edge and width in Dp as floats. It pulls in the Compose unit library only to format its toString and to compare values in equals. It should do both on its own, while keeping the same output format and the same equality meaning.

Right now TabPosition imports androidx.compose.ui.unit.Dp and calls two helpers: Dp.toString_impl, which turns left, left plus width, and width into text, and Dp.equals_impl0, which compares left and width in equals. Those helpers are unusual static entry points, and using them ties this small value class to the Compose runtime. I'd rather format the floats myself. Appending ".dp" to each float gives strings like "16.0.dp", which I believe matches what Dp prints for a specified value, but that is worth confirming. For equality I'll use Float.compare(...) == 0 on both fields, so the import can go.

Edge cases: Float.compare treats NaN as equal to NaN and treats 0.0 as different from -0.0. That is looser than == for NaN and stricter for the two zeros. Whatever hashCode does should stay consistent with this, and I need to check it. Dp's Unspecified (NaN) probably prints as "Dp.Unspecified", but my version would print "NaN.dp". I accept that unless a caller depends on the old text. Tests should pin down the toString output for left 16 and width 80 (right 96), and equals results for equal values, unequal values, and NaN.